In RegulatoryContext, a comment in the initialisation code explains why getInstance() returns the current object by pointing at "line 69" and "line 70". Those numbers no longer match the file and will drift again with any edit, so the comment misleads readers. It should instead say which field already holds the instance and that the preferences were set earlier in the method. Separately, the network success callbacks name their parsed response JSONObject obj0, which tells the reader nothing. A descriptive name is wanted. Behaviour must not change.

The init path builds the shared dbHelper and then calls RegulatoryContext.getInstance() to read the "LONGIN_USER" preference. The comment just above that call explains that rc is the same instance because it was already stored, and that its preferences were already set. It supports this with hard-coded line numbers 69 and 70. That only works while nothing above it moves, and the comment already sits near line 76 after edits. I will reword it to name mDemoContext as the field that already holds this object and to say the preferences were set "above". That stays true when the code moves. I should confirm in the method body that mDemoContext really is assigned before this call, so the new wording is accurate and not just a new guess.

In four onSuccess callbacks, each one builds a JSONObject from response.result.toString() and calls it obj0. The code then reads "statusCode", compares it with "0", and only on a match pulls "result" and hands it to Gson/JsonParser. The name obj0 suggests there is an obj1 or some numbered sequence, and there isn't one. I will rename it to json in each of the four callbacks.

I could instead pull the shared parse-and-check logic into a helper, since the four callbacks repeat it. I am not doing that, because this is meant to be a naming and comment cleanup with no effect on control flow, and a refactor would widen what needs review. The one callback that assigns statusCode to a local first keeps that shape.

Each rename stays inside its own anonymous callback, so the only risk is missing an obj0 use inside a callback body and breaking the build. I will check that no reference to obj0 remains in those four bodies. Because nothing changes at runtime, no new test is needed. The existing behaviour to keep is that a statusCode other than "0" leaves the database and cache untouched, and a successful compile plus the current callback paths cover that.